Classification settings built with the logical-data constructor, or with the full constructor given no priors map, have no priors map at all. Looking up one attribute's priors, listing the attributes that have priors, or setting priors for an attribute on such an object probably fails with a NullPointerException. Settings built without priors should behave as if they have none: lookups find nothing, the list of attributes with priors is empty, and priors can be set afterwards.

Today the constructor that takes BuildSettings, LogicalData and a name never assigns mPriosProbabilitiesMap, so it stays null. The full constructor explicitly keeps it null when iProbabilityMap is null. The accessors that read the field, such as getPriorProbabilitiesMap, getAttributesWithPriorsProbas and setPriorProbabilitiesMap, probably dereference it directly and so throw on these objects. I still need to confirm that none of them already guards against null. getAllPriorsProbabilitues returns the live field and documents null as the "no priors" answer. I could add null checks to every accessor, but that spreads the special case around and still leaves callers of getAllPriorsProbabilitues to handle null. Making the field always hold a map removes the case at its source. So both constructors create an empty Hashtable when no map is supplied.

The non-null path keeps its shallow copy, so the per-attribute maps are still shared with the caller, and Hashtable still rejects null keys and values. The javadoc and inline comment of getAllPriorsProbabilitues have to change to promise an empty map, and the constructor comments must stop saying the map stays null. Subclasses or callers that test the result for null probably need a look. A test should build settings through each constructor without a map. It should check that the lookup for "sex" returns null, that the attribute list is empty, and that a map set afterwards comes back as the same instance.